The payment link history screen still navigates with the old guarded-navigation helper from the `navigation` package. That helper now lives under `app.navigation` with a new name. Update this call site so it builds against the relocated helper and keeps the same guarded navigation when "generar link" is tapped.

PaymentLinkHistoryNavLambda is invoked when the user taps to generate a link. It logs the eventTapGenerarLink analytics event through fragment.listViewModel. It then navigates with PaymentButtonHistoryToPaymentLink(null), using the safeNavigate extension imported from `navigation`. The guarded-navigation helper is being moved into the `app.navigation` package and renamed to navigateSafe. The old import will no longer resolve, so this file has to point at the new location and name. I am not adding a local alias or a shim under the old name, because that would keep the outdated name alive.

The call order stays the same: the analytics log comes first, then the navigation, with the same direction and the same null argument. The comment above still says safeNavigate and probably needs updating to match. Other callers of the old helper elsewhere in the project likely need the same change, which is worth a search. A test should check that tapping logs the event and then navigates to the payment link destination through the guarded helper.